The callback that writes translated titles back into a loaded order's line items still treats each line item and its variant as a `GraphResponse` from the old `graphql` package, using its `data` map and `keyFor` lookup. The basket model classes now hand back their own JSON object nodes. Translated product and variant titles should keep landing on the order's line items against the current model types, so that translations still show on past orders.

Today `OrderFieldsCallback` walks the translated entries. For a "keyName" entry it picks the order at `jsonEntry.index` and, inside it, the edge at `jsonEntry.itemIndex`, then takes that edge's node. It types that node as `GraphResponse` and writes the title with `data.put(keyFor("title"), ...)`. A "keyVariantType" entry follows the same path one step further, through `getVariant()`. The nodes the basket models return now belong to `BasketModels.JsonObjectNode`, which exposes a `fields` map and a `fieldKey` lookup. I expect the old type and its members to stop matching what `getNode()` and `getVariant()` return. `TitleUpdateCallback` is moving to the same node type and the same `fields`/`fieldKey` pair, so I keep both callbacks consistent.

The fix is narrow. I swap the import to `shop.BasketModels.JsonObjectNode`, retype both locals, and write through `fields.put(fieldKey("title"), item)`. The casts through `OrderEntry` and `LineItemEntry` and the index lookups stay as they are. An index out of range or an entry of the wrong type still throws, as before. A test should load an order with a line item and a variant, feed both entry kinds, and check that each title field holds the translation afterwards.